Quickly opening and closing a panel makes it misbehave. A new height animation starts while the previous one is still running, so both drive the same view. The height flickers, and the older animation's end callback can still fire and hide or resize the panel after the user has changed direction. Starting a new animation on a view should replace any animation already running on it.

Right now animateHeight creates a fresh ValueAnimator from `from` to `to` on every call. It attaches an update listener and the caller's listener, if there is one, then starts it, and nothing remembers it. A second call on the same view during the 300 ms DURATION leaves the first animator running. Both update listeners keep writing the height, and the first one's listener still fires on end. For a collapse, that end listener probably sets the view to gone, so the panel vanishes after it was reopened.

I'll track the running animator per view in a static map. It's a WeakHashMap so views that go away aren't retained. Before a new animation starts, the old one has its listeners removed and is then cancelled. Removing the listeners first matters, because cancel dispatches onAnimationEnd and would otherwise run the stale callback. A second adapter removes the map entry on end, but only if it still maps to that same animator, so an old animator can't evict its replacement. A test should run expand then collapse back to back and check that the final height and visibility come only from the second call.